The private callback helper in FullScreenVideoLogic and RewardVideoLogic is spelled "VedioCallBack". This misspelling of "Video" makes the code harder to search and read. The name should be spelled correctly in both classes and in the VideoCode documentation that refers to it.

In FullScreenVideoLogic, the listener calls VedioCallBack in three places. It sends CLOSE from onAdClose, ERROR from onAdFailed, and SHOW once playback starts. RewardVideoLogic has its own private VedioCallBack, which it calls for ERROR, REWARD, CLOSE, SKIP and SHOW. The Javadoc on the VideoCode enum also names the misspelled method. Neither method is part of any public surface: both are private, so a rename cannot break callers outside each class. I rename both to VideoCallBack rather than something like OnVideoEvent. That keeps the change a pure spelling fix, and it matches the enum name VideoCode.

Only the name changes. The switch on the code, the null-mUnity guard in RewardVideoLogic, the order of REWARD before CLOSE, and the mIsLoaded resets all stay as they are. Every call site in each class has to be updated together with that class's method, or the build fails. I should also search the project for any remaining "Vedio" strings, such as log text or reflection lookups. No behavioural test is needed beyond confirming that the code compiles and that each event still reaches Unity.